In AccountBalances, several Spanish trailing comments have been wrapped by the formatter into tall columns of one or two words each. The worst is beside tbalancesValueDate and the getSubAccountBalance call. This makes the field declarations and the balance method hard to read. The comments should be readable again, with no change in behaviour.

In AccountBalances, the comments describing tbalances and tbalancesValueDate sit at the end of the declaration lines. The formatter has split them into stacked fragments, one or two words per line for tbalancesValueDate. The comment explaining that only the category balance of the specific sub-account is obtained trails the multi-line balance.add(getSubAccountBalance(...)) call and is spread across five lines. The root cause is that the comments sit at end of line next to long code, so any line-length limit forces this wrap. Shortening the words or widening the limit would only put the problem off.

The durable fix is to move each comment onto its own line above the statement it describes and merge its text into a single sentence. Then the formatter has nothing left to wrap. Only comments and whitespace change, so there is no behavioural edge case. The fields, their types and the arithmetic stay exactly as they are. Provision has the same pattern around getBalanceProvisionSubAccount, so I fix it the same way. No new test is needed beyond confirming the existing ones still compile and pass.